Our integration tests each carry their own private copies of the same small helpers: the newest message a player got, the offline UUID of a player name, forcing a PayDay and waiting for it, breaking a block as a player, running several console lines at once, and polling until the server catches up. The copies are drifting apart and every new test class starts by pasting them again. I want these shared on the test server harness itself, so tests read as `test.<helper>(...)`. I also want short setup steps for founding a company, hiring someone and registering an estate, and a way to check what a player's open screen shows.

The test harness already runs console and player lines, records every message each player (or CONSOLE) receives, finds chat buttons by label and runs code on the server or client thread. What it lacks are the small conveniences that each test class has grown privately. The estate test has `last(test, name)`, `id(name)` built from the "OfflinePlayer:" name bytes, and `breakAs`, which sets coal ore and calls the game mode's `destroyBlock`. The estate command test has `breaks` and `payday`. The legacy test builds its own offline UUID and a multi-line `console`. These helpers differ slightly from class to class, and a fix made in one copy does not reach the others.

My plan is to move them onto the harness as instance methods, with two static ones. The offline UUID needs no server, so it becomes a static `offline(name)` that a test can import. The same goes for a generic wait, `awaitTrue`, which polls a `BooleanSupplier` every 20 ms and throws an AssertionError after five seconds. Keeping that one static lets tests that poll server state use it without a harness reference. I thought about building each helper on the server's tick scheduling instead of polling. Polling is what the tests already do, though, and it keeps the harness independent of tick internals.

For messages I add `last(name)`, which is just the tail of `messages(name)`, and `waitFor(name, text)`, which polls for an exact message for up to ten seconds and fails through `assertTrue` with the messages received so far. That failure text matters more than the timeout, because it shows what actually arrived. `payday(name)` remembers how many messages there were, runs `/payday now name`, waits until one of the newer lines starts with "New balance:", and returns only those newer lines. This lets tests look for "- Rent plot: $50" without older paydays getting in the way.

Block breaking comes in two flavours, and I keep both because they test different paths. `destroys` places coal ore and has the server player's game mode destroy it, the way mining does. `breaks` places the ore on the overworld and goes through the harness's own break verb. Both take the position as an argument instead of a class constant and return whether the block is air afterwards. I also add `balance(name)`, which reads the joined player's balance through the public economy API so tests can check the API and not only chat output.

The setup shortcuts encode steps that many company and estate tests repeat. `found` tops the CEO up by the default founding cost and confirms the founding. `hire` sends the invite and clicks the newest "Join Company" button. `estate` defines the WorldGuard region "plot", joins the players, and has the first one (taking the name before any " op") run `/estate setprice` with the given terms. For screens, `screen(name)` runs the screen verb. `shows` matches lines starting with `  text "` or `  item "` plus the words, and `showsExactly` requires the closing quote followed by " at ".

After this, the test classes drop their private copies and unused imports such as `Blocks`, `ServerPlayer`, `StandardCharsets` and `Arrays`, and call the harness instead. The company tests probably also share a rank-denied message and a balance helper in their own package. The existing tests are the check: they should pass unchanged through the harness, and that pins the exact message prefixes and the positions passed to the break helpers.